The student remarks list screen has no way to show an empty state. Its binding does not expose the shared "no data" layout, so when there are no remarks the user sees a blank list instead of a clear message. Other list screens need the same empty-state view, set up the same way.

StudentRemarksListBinding currently finds only llSearch, recyclerView, refreshLayout and the rest of its views by id. It has nothing for the included "no data" block, so the fragment cannot toggle or fill in an empty message. The layout probably already includes that block under the id layoutEmpty, or needs to gain it. I will add a layoutEmpty field that wraps root.findViewById(R.id.layoutEmpty) in a LayoutNoDataBinding. That gives callers typed access to the inner views, not a bare View. A plain View field is what UpcomingClassBinding, ShowAttendanceBinding and StudentListFragmentBinding hold today, and I am moving those to the wrapped type too so every screen handles the empty state the same way.

Other edits follow from this. LayoutNoDataBinding needs an import here. The student_remarks_list_fragment XML has to carry an include with id layoutEmpty. If it does not, findViewById returns null and the wrapper gets null, which I still need to check. Any code that read the old View-typed layoutEmpty elsewhere must now go through the wrapper's root or its inner views. A test should inflate the layout and assert that layoutEmpty and its root are non-null.